When a poll's vote button is disabled, for example before an option is picked, a themed button still shows its full background colour. It looks the same as an enabled button. Users cannot tell it is inactive. Disabled themed buttons should show the theme colour faded, matching the poll sheet's own look.

Right now ThemeRunnable sets the button's background tint to a single ColorStateList.valueOf(background) whenever the theme supplies a parseable background colour. That tint covers every state, so the MaterialButton's usual disabled appearance is lost and a disabled button looks enabled. According to my comment, ThemeBinder.applyPollButtonTheme already gives the disabled state a 0x61 alpha. I should confirm that before relying on it, because I want the same convention here rather than something different. So I build a two-state ColorStateList. The not-enabled state gets the theme's RGB with alpha forced to 0x61. The empty default state keeps the full colour.

State order matters. The disabled selector has to come before the empty catch-all, otherwise it would never match. Masking with 0x00FFFFFF drops any alpha the theme gave. When no background colour parses, nothing changes, and the text colour path stays as it is. A test should check the disabled tint's alpha and that the enabled tint keeps the original colour.